On the password change settings screen, the error or result message from a change attempt shows under the old-password field and not near the last (confirmation) field. After a failed attempt and a reset, the password fields can stay disabled, so the user cannot retry. Also, description text colours should follow the theme.

Right now, `resultDescription` is passed as the description observable of the old-password item, and the repeated-password item gets `Observable.just(null)`. Any outcome message therefore shows at the top of the form, away from the confirmation field the user just filled in. I swap the two so the old-password item gets null and the confirmation item carries `resultDescription`. This keeps the single shared observable and only moves where it is shown. Separately, `resetState()` clears `error` and `errorSolutionState`, restores the progress label and sets `passwordSendingState` to IDLE. It never re-enables `passwordInputEnabled`, which is probably set to false while sending, so after a reset the inputs stay locked.

I add `passwordInputEnabled.set(true)` to `resetState()`. The item view also applies the description colour as a raw colour resource. Since description colours are theme attributes, it has to resolve them through `getThemeColor`. Tests should check three things: the result message appears only on the confirmation item, the old-password description stays null, and `passwordInputEnabled` is true after `resetState()`.